The sign-up verification screen no longer compiles against the current shared libraries. The debounced-click helper it imports from the old `debounce` package is gone. The sign base fragment now exposes the user's email as a property rather than a `getEmail()` override. The bottom dialog is now configured through setter calls rather than property assignment. The screen should build again and behave exactly as before: debounced taps, the prefilled email, and a skip-verification dialog that, on confirm, navigates according to whether the account is anonymous.

Today this fragment imports `debounce.clickDebounce`. It overrides `getEmail()` to return `inputEmail`. In `showSkipDialog` it configures the `BottomDialogFragment` by assigning `dialogType`, `content` and `positiveListener`. The confirm handler pops the back stack for an anonymous account and otherwise calls `navSignHomeActivity()`. The base class and the dialog widget have moved on. Sibling code such as `SignForgotPasswordResetFragment` and `ErrorCodeHelper` is being moved the same way, to `override val email` and to `setTitle`/`setContent`/`setDialogType`, so this screen has to follow.

The debounce helper now lives in `com.valtelin.vpn.lib.utils.ext` as `setDebouncedClick`. Rather than rename every call site, I import it with an alias back to `clickDebounce`, the same way `CatalogFragment` and `PlansFragment` alias it. That keeps the call sites untouched and the change small. For the email I switch to `override val email: String get() = inputEmail`. It is a getter, not a stored value, so it still reflects `inputEmail` whenever the base class reads it. For the dialog I call `setDialogType`, `setContent(R.string.dlg_content_skip_verify)` and `setPositiveListener(View.OnClickListener { ... })`. The lambda body stays as it is; only a closing parenthesis is added after the closing brace. I also add the `SignConstants` import. I should probably check whether it is actually used here or can be dropped.

A test should pin down a few things. Confirming the skip dialog still takes anonymous accounts back through the profile destination and sends everyone else to the sign home screen. The `email` the base class reads equals the typed input. Repeated fast taps on debounced buttons fire only once.